The business search dialog changes its list from a background thread. It empties the list and adds each found business while the query is still running, so the screen can get out of step or crash. Results should appear on the main thread only once the search has finished.

Right now the DownloadTask in DialogSearchBizFragment calls m_bizadapter.clear() and m_bizs.clear() at the top of doInBackground. It then calls m_bizadapter.add(o) for each cursor row, all on the worker thread. The adapter backs a ListView that the main thread may be drawing or measuring at the same moment. Android expects an adapter's data to change only on the UI thread. Otherwise the list can throw because its count changed without a notification, or it can show half-filled results. DialogSearchKeyManFragment has the same pattern, so I'll fix both the same way.

I'll give the task its own ArrayList<BizInfoVo> found and fill it in the background. In onPostExecute I'll clear the adapter and addAll(found). I'm keeping the existing dataLoding handling. The old comment says the adapter wraps m_bizs, so clearing through the adapter should still empty that list too. That relies on addAll and clear going through the same backing list, which probably needs a check. Rows that throw while being read are still logged and skipped. A test should wait for the dialog's ListView adapter count to reach the expected number of synced rows.